Preloading on the splash screen decides wrongly. Each preload config carries its own ad type and a list of switches, but the enabled check reads the splash activity's own ad type. A reward or interstitial ad can therefore be preloaded or skipped according to the splash ad's switches, not its own. The check should use each config's own ad type. Also, a hot launch should accept the app's concrete splash activity subclass. Today it only takes the exact base class type, which an app's own subclass does not fit.

Right now `preLoadAd` loops over `getMPreLoadAdConfigList()` and calls `isNeedPreLoadAd(it.adSwitcherArr)`. Inside, each switch goes to `AdOptionUtil.adIsShow(adType, it)`, and that `adType` is the activity's member inherited from `TopOnSplashAdActivity`, which is the splash ad's type. The comment there even says so. So a REWARD or interstitial config is judged by the switches for the splash type. I'll pass the config's `adType` into `isNeedPreLoadAd` and use that. Doing it through a parameter also keeps the helper free of the activity state. The base class is turning its properties into functions such as `getAdType()`, so a bare `adType` would stop resolving anyway. The parameter shadows nothing once that happens.

Some edge cases stay as they are. A null or empty switch list still returns false, and one enabled switch is still enough. Inside the loop, only REWARD goes to `RewardAdHelper.preLoad`; the comment says types other than reward and interstitial are not preloaded.

`hotLaunch` takes `Class<CaldeDexSplashActivity>`, which an app's own subclass does not satisfy. The application's `hotSplashActivityClass` and `splashActivityClass` are moving to `Class<out CaldeDexSplashActivity>`, so `hotLaunch` has to take the same variance. Once the base class uses `findViewById(...)!!` for its container, I'll make the skip-view lookup on `splashAdContainer` assert non-null the same way. A missing container then fails at that line, just as the chained `addView` call would have.

A test should set up a REWARD preload config whose switch is on only for REWARD and check that it gets preloaded. A second config whose switch is on only for the splash type should be left alone.